The transport classes pass log severity to Execution.context().log().event as bare integers: 3 for routine informational messages such as transport deployment and services registered for an application, 2 for notable events, 0 for fatal failures. Anyone reading or changing these calls has to remember what each number means, and a wrong level is hard to spot in review. The goal is for every logging call in the transport layer to state its severity by name. Logging behaviour must stay exactly the same: the same messages at the same levels.

Right now every logging call in LocalTransport passes the literal 3 as its level. That covers DEPLOY_TRANSPORT_APPLICATION_SEEN and DEPLOY_TRANSPORT_APPLICATION in the context-service-map path, SERVICES_TRANSPORT_APPLICATION after the map is built, APPLICATION_NOT_DEPLOYED_IN_UNDEPLOY, and DEPLOY_TRANSPORT in deployTransport. The number carries meaning only by convention. RemoteTransportBase, SocketHandler, SocketServer and EJBServiceFactory follow the same pattern, and the last three also use 2 or 0. Because of that spread, a call site logging at the wrong level is hard to notice.

I'm replacing the literals with named level constants: LOG_INFORMATION for 3, and LOG_EVENT and LOG_FATAL for 2 and 0 in the sibling classes. LocalTransport already implements ILogConstants, so LOG_INFORMATION resolves there without an import. The socket classes probably get their names through ISocketLogConstants. For RemoteTransportBase and EJBServiceFactory, I still need to check that the constant is reachable, most likely through TransportBase or an implemented interface, or the build will fail. I'm keeping the integer-taking event signature instead of introducing a level enum. That avoids touching the logger API and every caller outside the transport layer, and it means an existing log configuration that filters on numeric levels keeps working unchanged.

The one real risk is a constant that doesn't match the literal it replaces. That would silently shift a message's severity and change what shows up under a given log threshold. Before relying on the mapping, I need to confirm the values: LOG_INFORMATION is 3, LOG_EVENT is 2, LOG_FATAL is 0. Message keys and argument arrays stay untouched, including the varargs-style calls like DEPLOY_TRANSPORT. A useful test captures the level recorded when deployTransport and deployApplication run on LocalTransport, then asserts that it equals 3 and that the message keys are unchanged. A compile-time check on the constant values themselves would also catch any drift.